Two problems break clan handling. First, a player name can match a different online player whose name starts with it. Kicking an offline "Dan" can hit an online "Danny", and clan chat meant for an offline "Bob" can reach an online "Bobby". Second, a clan whose name contains an apostrophe, such as O'Neil, cannot be looked up in stats or deleted. Its rows stay in the database. Clan actions should affect only the exact player named, and any stored clan name should work with every command.

Two separate causes are behind these symptoms. In ClanManager, kickOnline and the lookup of a clan's online players both go through Bukkit.getPlayer with a stored name. Bukkit.getPlayer does not need an exact match: it can return an online player whose name only begins with the string given. As long as the real player is online, that is harmless. Once Dan has quit and Danny is online, kickOnline("Dan", ...) removes Danny's UUID from the clan-player map, even though Danny owns a different clan. In the same way, the list of online clan members includes Bobby when the stored member is Bob. Bukkit.getPlayerExact is the right call in both places. A member entry names one specific player, and any other result is wrong.

The second cause is how SQL is built. ClanManager, ClanCreate and probably other handlers paste the clan name straight into the statement text between single quotes. A name like O'Neil ends the literal early, the statement fails, and MySqlQueryManager.prepareStatement catches the SQLException and only prints a stack trace. The command then seems to succeed while nothing changes in the database. For delete, the clan, clan_stats and clan_member rows all stay behind.

I could escape quotes at every call site. That spreads the fix over many strings and is easy to forget in the next query someone writes. I would rather let MySqlQueryManager take positional values. prepareStatement, getResult and getResultSet each gain an Object... parameter, and a small helper binds the values with setObject in order before execution. Callers with no parameters keep compiling without changes. I then rewrite the concatenated queries to use '?', covering the updates to kills and deaths, base, the member insert, the name lookup in create, and the three deletes. Some remaining queries in ClanManager and in other command classes still need a look. The stats path for a named clan in particular has to read the clan by a bound value, or the new stats check will fail.

One edge case: ClanCreate's isValid probably stops an apostrophe from getting into a clan name through /clan create. That is why the test inserts O'Neil directly with sql into clan and clan_stats. The row may also come from older data or another tool, and the commands still have to handle it. Deleting O'Neil must clear the clan table completely. Red and Blue are removed earlier in the same test, so checking that the clan count is 0 covers all three.

While I am nearby, ClanDemote keeps demoterank and rankname as instance fields that the async task reads after onCommand has returned. I move them into locals, so two demotes running close together cannot see each other's values. I also correct the Russian alreadyExistClan text, which currently says the clan does not exist. A ConfigTest case under "ru" can assert the correct wording.

For the tests, kick gets a "Danny" who creates Blue before the offline Dan is kicked. The output must contain nothing from Danny, and Danny must still be listed as OWNER in /clan member. Chat has Bob quit and Bobby join, and Bobby must receive no "[Clan]" line. Stats checks that O'Neil reports kills: 4. Delete checks the O'Neil deletion message and an empty clan table. CommandTest can also confirm that getRank ignores case and returns null for a non-member.